Two screens misbehave at their edges. The contact screen keeps its image rotation going after the user leaves, so timed messages keep arriving for a screen that is gone. The file picker, opened at the filesystem root, still offers a row for going up to a parent folder that does not exist. The rotation should stop once the contact screen is destroyed, and at the root every listed row should be a real entry with file information.

The contact screen probably drives its rotating images by posting message 0 to its `handler` and reposting it on every tick. Nothing seems to remove that message when the activity goes away, so the loop outlives the screen. The fix I lean toward is removing the pending messages in the activity's teardown. Checking a flag inside the tick would also work, but it leaves a message queued and is easy to miss. For the test, I build a `ContactActivity` and drive it through setup, pause, stop and destroy, then assert that `handler.hasMessages(0)` is false. That pins down exactly the claim that rotation ends with the screen. I should confirm `handler` is visible to tests and still needs a look at whether other screens rotate images the same way.

In `PickUpFileActivity`, the list in `fileItems` probably starts with a "go back" row whenever the current folder is not a configured start, and that row has no "info" value. At `/` the parent is null, so the row points nowhere. I want the picker to add that row only when a parent exists. The test opens the picker with data from `Uri.fromFile(new File("/"))` and an `explorer_title` extra, then asserts every row in `fileItems` has a non-null "info". That covers both a null-parent crash and a dangling entry, without depending on what the root actually contains.